The IceLog API has several overlapping short names for the same levels (warn and w, d, v, info). Call sites mix them, and no name says whether a message carries a tag. Call sites should use one consistent set of names that make untagged logging explicit at the call site, so the logs read uniformly.

In this view model, IceLog.warn is called in two places. One is the early return when makingRequestSubject is already true, which drops a second save. The other is inside the optionalContact mapping: when the contact is null, it logs that $contactId is no longer in cache and then posts EditContactProfileEvent.ContactRemoved. Neither message states that it has no tag. Elsewhere the same warning level is also written as IceLog.w, with IceLog.d and IceLog.v for debug and verbose. Keeping the old names as aliases would let that mix continue, so I am switching every caller to the explicit untagged names: warnUntagged, debugUntagged, verboseUntagged and infoUntagged.

Here the change is a pure rename. The message text, the interpolation and the control flow stay the same, as does ContactRemoved still being emitted after the log. I still need to confirm in IceLog that warnUntagged logs at the same level as warn did. Every other caller across the project has to move too, including the unrelated SQ to SchedulerType rename that goes with this work. There is little behaviour to test. A build confirms no stale call sites remain, and a test of the null-contact path should still see ContactRemoved.